After a merchant pays for a transfer-shop membership, tapping "完成" on the payment result drops them back on the quote page, when they should land on the service home that started the purchase. Backing out of the payment page and confirming the abandon also leaves the quote page open. The service home also shows the wrong "有效期至" date: it uses the service's start time, not its expiry. After a paid year, it should show a date one year ahead.

Today the service home fills tv_service_status_description from getServiceTime(), in both the paused branch and the in-service branch. That method returns endAt only when status is 2, and startAt otherwise. So a running service shows its start date after "有效期至". I'm adding getServiceDate() on ServiceDetailData, which returns info().endAt, and using it in both branches. I'm not changing getServiceTime(), because other callers probably rely on the start time, and that still needs a look. Navigation has a separate cause. SignQuoteFragment only finishes itself on REQUEST_OPEN_MEMBER when the result is RESULT_OPEN_MEMBER. The pay flow ends with RESULT_CODE_FINISH, and I'll check that the payment pages really return it, both after paying and after a confirmed abandon. So I'm matching on that code. The quote page then passes RESULT_OPEN_MEMBER up and closes.

The existing abandon test in ServiceJobsTest waits for SignQuoteFragment and then presses back. It now has to go straight to TransferShopHomeFragment. PurchasesResourcesJobsTest loses its extra back after "完成". I'll add a test that buys "1年" and confirms "确认支付￥888". It marks the pay record paid via StubServer, taps "完成", and expects TransferShopHomeFragment. Then it re-enters from the channel and expects "转店服务中" with "有效期至" set to today plus 365 days in yyyy-MM-dd. That assumes the stub sets endAt to contract days from payment. A run near midnight could drift by a day.